Our adapters call the same helpers under different names. dp conversion appears as dp2px, dip2px and dipToPx, spread over DisplayUtils and DensityUtils. Original-price styling and price setting also go by several names. I want one name per helper across the adapters so the code stays consistent and easy to search.

In ShopListAdapter the constructor computes a fixed 90 dp photo decode size with DisplayUtils.dp2px. On each bind it styles the original-price view through AppUtil.setOriginalPriceStyle, before the null check on the item. Sibling adapters do the same two jobs with other names: dip2px and dipToPx on DisplayUtils, dp2px on DensityUtils, and styleOriginalPrice and formatOriginalPrice on AppUtil. Settling on one name is cheaper than keeping aliases around, and I pick dpToPx and resetPriceView. The order of the calls and the 90 dp value do not change.

This only works if the renaming happens everywhere. The other adapters move to dpToPx and resetPriceView, ShopCollectAdapter drops DensityUtils for DisplayUtils, setPriceText becomes setPrice, and loadPhoto becomes loadImage. Other callers that still use the old names need a look. Compiling is the real check. A simple test should confirm that dpToPx(90) comes out as 270 at density 3, and that the original-price view is styled even when the item is null.